The fragment base classes are being moved to a typed API. BaseFragment and BaseListFragment now take the binding type and the view-model type as generic parameters, and their lifecycle hooks have new names. BookmarkFragment still extends the old untyped BaseListFragment and uses the old hook names and helpers, so it no longer compiles. It needs to follow the new base class so the bookmark screen keeps working as it did: same list, same filter buttons, same portrait lock.

BookmarkFragment currently extends an untyped BaseListFragment. It builds its controller with epoxyBuilder(BookmarkEpoxyBuilder(this)), supplies its model through provideViewModel(), wires the filterGroup listener in bindViews(), and implements onViewModelBound(model: BaseViewModel<*>), which only casts the model. The new BaseFragment is generic over the binding and the view model. It exposes createViewModel(): Lazy<V>, setupViews() and observeViewModel(vm: V); it calls createViewModel() from onViewCreated to get the value it sets as the binding variable, and calls the other two after it has set that variable. I'll declare BaseListFragment<FragmentBookmarkBinding, BookmarkViewModel>, rename the overrides to match, and change the observeViewModel parameter to BookmarkViewModel. SearchFragment is being migrated the same way. I'll switch the controller to typedEpoxyController(this, BookmarkEpoxyBuilder(this)) to match it.

The imports move as well. BookmarkEpoxyBuilder now lives in app.bookmark.epoxy, changeToPortraitOrientation comes from common.util.ext, and the BaseViewModel import is no longer needed. The cast of binding to FragmentBookmarkBinding and the cast of the model are now redundant, but harmless, so I'll leave them.

The behaviour to keep is the DictionaryOnRefreshEvent subscriber and the portrait lock. hasEventBus stays true, so BaseFragment still registers the fragment in onCreate and unregisters it in onDestroy. I should still check that BaseListFragment's PageConfig handling keeps hasRefresh = false. A test should check two things: that the filter buttons still drive the view model held by the binding, and that a posted refresh event still reloads the list.